On the order itinerary QR screen, leaving the screen while the itinerary details are still loading leaves the loading dialog up and lets the background load carry on against a view that no longer exists. That can leak the dialog or crash. A failed load whose exception has no message can also crash, and a failure while showing results is silent. Leaving mid-load should be clean, and failures should tell the user to try again later.

Today `onCreateView` starts a `PageTask` in a local variable, and nothing keeps hold of it. When the fragment's view is torn down, the task keeps running, its progress dialog (`pdialog`) stays on screen, and `onPostExecute` still tries to fill views that are gone. I want a field that holds the running task so that `onDestroyView` can cancel it, dismiss its dialog and drop the reference. Once cancelled, `onPostExecute` no longer runs, so the dead views are never touched. Cancelling from `onDestroyView` rather than `onDestroy` ties the task to the view it writes to. One thing I still need to check is that `pdialog` is always set before `onDestroyView` can run. I believe it is created in `onPreExecute`, which runs when `execute` is called in `onCreateView`, but I should confirm that.

There are two smaller failures. In `doInBackground`, `Log.e` is passed `e.getMessage()`, which can be null, and logging a null message can throw inside the catch block. Wrapping it in `String.valueOf` and passing the throwable keeps the stack trace and removes that risk. In `onPostExecute`, the catch block only prints the stack trace, so I'll add a long toast on the current activity asking the user to try again later. A test should leave the screen mid-load and check that the dialog is gone and nothing crashes. It should also cover an exception with a null message, and a malformed result that should produce the toast.